The listening queue's row loop calls its zero-based row index `item`. That name reads like the word entry itself, not its position. It is confusing where it is compared with the current index, used in the test tag, passed to the selection callback, and shown as a padded one-based number. I want this loop to read clearly so maintainers don't mix up the word object with its position. This is part of a wider cleanup of misleading names across the UI code. Behavior, tags and display must stay exactly as they are.

In ListeningQueue, words.forEachIndexed hands each row a zero-based index and the JSONObject word. The index is bound as `item`. It is compared with `index` to decide selection, and it builds the "listen-queue-$item" test tag. It is passed to onSelect, and it is shown as "${item + 1}" padded to two digits. The nearby comments already talk about "the zero-based position", so the name `item` works against both the comments and the code. A reader could easily assume `item` is the element and `word` is something else.

I'll rename the lambda parameter to `position` and update every use inside the row: the selected comparison, the testTag, the onSelect call and the padded number text. I'm not restructuring the loop or pulling the row into a helper. The aim is only readability, and a pure rename keeps everything the UI does identical. The other files in this cleanup are making the same kind of fix, such as isLight to isDark and footer to freeChallenge, so a local rename fits that pattern.

There are no edge cases beyond keeping output identical. The tag string must still be "listen-queue-0", "listen-queue-1" and so on, which is what UI tests probably look up. onSelect must still receive the zero-based index. Existing UI tests that select rows by tag and check the selected semantics and the "01"-style labels should pass unchanged. That is the thing to confirm. Nothing outside this composable refers to the lambda parameter, so no callers need changes.